Tapping the share menu on the sport share screen sometimes shares from a page object that is not the one actually on screen, so the output can be wrong or empty. Sharing should always act on the page the user is currently looking at.

Today the title bar's menu tap is debounced with DebouncingUtils.isValid at 500 ms. It then calls share() on shareViews.get(mBinding.tabLayout.selectedTabPosition). Those entries are instances held in a list. After the activity is recreated, the fragment manager probably restores its own fragment instances, while shareViews still holds fresh ones that were never attached. Calling share() on a detached instance works on a page that has no live view. So I keep the tab-index lookup to find which page is meant. Then I look in supportFragmentManager.fragments for the first fragment whose class equals that entry's class, cast it to ShareView, and fall back to the list entry if nothing matches or the cast fails.

Matching by class is only correct while each page class appears once in the tabs. If two tabs ever share a class, firstOrNull could pick the wrong one. That needs a look. The ordering assumption between shareViews, fragments and titles still holds. A test should rotate or recreate the activity, then tap share and check that the visible page's content is the one shared.